Two bugs in the poster editor. Cancelling the text color picker throws away a color chosen earlier, so text turns black again. Pressing back while a fragment is on the back stack, with no tool open, closes the editor instead of just that fragment. Both should keep the user's work.

In TextEditFragment's onCancel handler, selectedColor is reset to defaultColor, and the preview and sticker are recolored with it. So after picking a color, reopening the picker and cancelling, the text goes back to black. The fix is to leave selectedColor alone on cancel and reapply it. That keeps the earlier choice, and defaultColor still applies when nothing was picked. The EditorTest assertions that expected Color.BLACK after cancel now have to expect the chosen color.

In GoraPosterEditor.onBackPressed, the back stack is popped first, and then the switch on editMode still runs. In the default case it finishes, or calls finishEditing if the poster is saved. So one back press both pops a fragment like StickerFragment2 and closes the editor. I'll record whether a pop happened and break out of the default case when it did. I'll keep the switch rather than return early, so the tool-specific cases still close their panels.

The test should show a fragment, press back, and assert that no picker was started and the activity is not finishing. The existing two-press path should still end with isFinishing true and no share. It now needs an idle between the presses so the pop completes.